The profit-detail screen test carries its own boilerplate: it launches the app by hand before opening the wallet, reaches into a fragment's view to click by id, and keeps a private list-scrolling helper. Other screen tests repeat the same code. The test should read like its siblings, without changing what it checks.

Right now the test signs in, seeds share and register profits, and calls launch() before openUserMenu("我的钱包"). It clicks the detail item through awaitScreen(CashMainFragment.class).getView().findViewById. It also defines scrollUntil, which keeps scrolling the RecyclerView to its last position until the BaseQuickAdapter's data size equals the expected count. InviteTest and LoginFragmentTest carry the same kind of code, so the sensible place for it is RunningApp. I'd rather move it there than keep a copy in each test.

So I drop the explicit launch(), click through the fragment-and-id form, and rely on a shared scrolling helper for the later paging checks. Before I trust this, I still need to confirm three things in RunningApp. First, that openUserMenu starts the app when it is not yet running, or the test would open a menu with no activity. Second, that the shared scroll helper keeps the same stop condition. Third, that the new held timers do not stall the wallet screen. The test should still pin down "310花粉" and the paged entry counts.